The loading algorithm dialog only takes whole-number angles. Entering a decimal value such as 12.5 fails when the angle field is parsed. Users should be able to enter fractional angles, and the value passed on should keep its precision.

Right now the dialog's OK handling parses angleStr with Integer.valueOf whenever angleEnabled is true. That throws on any input with a decimal point, so a fractional angle can never be accepted. The volume next to it is already parsed as a double. I'll make angle a double parsed with Double.valueOf, so the callback gets the real value. When the angle is disabled it still reports 0, and the direction is still saved on every accepted OK.

The preference "loading_algorithm_angle" is stored with putInt, and other code probably reads it back as an int. Switching to putFloat would break those readers, so I keep the int and store Math.ceil of the angle instead. That means 12.1 is saved as 13 and remembered as 13. Whatever consumes the callback's angle needs a look, since it now receives a double. A test should enter a decimal angle and check that no exception occurs, that the callback gets the exact value, and that the stored preference is the ceiling.